The exchange-record screen in the student points section has two problems. It never shows an exchange as cancelled: a record the backend marks as cancelled shows as unknown status, so students can't tell a cancelled exchange from a broken one. It also still uses the old names of the shared list, adapter, request-callback and base-activity methods. Those shared components have been renamed, and the neighbouring points screens are moving to the new names at the same time. This screen should build against them again and keep its refresh, empty-view and list behaviour unchanged.

Right now the activity starts a refresh in onCreate. It prepares the recycler after setting the adapter. The request callback hides the empty view on start, fills `records` on a successful response, and on finish stops the refresh and shows the empty view through EmptyViewHelper when `records` is empty. The anonymous BaseRecyclerAdapter overrides createViewHolder and bindViewHolder, and the activity overrides getLoadingView. All of these are the old names. The other score screens, and the VIP consume screen, are switching to autoRefresh, setup, clearEmptyView, finishRefresh, onCreateViewHolder/onBindViewHolder, onFailure/onSuccess and getContentView. So this file has to follow or it stops compiling.

The status bug is separate and comes from a copy-paste slip in statusText. The check for "1" returns 已完成, and the very next check also tests "1" before returning 已取消. That second branch can never be reached, so a cancelled record falls through to 未知状态. The cancelled check should test "2". That matches the order of the values, though I should still confirm "2" against the API that returns these records.

I'm renaming the call sites directly rather than adding old-name aliases to the shared recycler view or base classes. The other screens are doing the same, and keeping both names would only hide stale overrides. An @Override that no longer matches would fail at compile time, which is what I want. The order of calls stays the same. The adapter is set before setup, and finishRefresh still runs before the empty-view check in onFinish. The onFailure body stays empty, so a failed request just ends the refresh and may show the empty view. I'm keeping that as it is here.

A test should check statusText directly: "1" gives 已完成, "2" gives 已取消, and any other value gives 未知状态, along with whatever branch precedes these. A quick run of the screen should confirm that the refresh starts automatically, the spinner stops when the request finishes, and the empty view appears when no records come back.